In the contact list's customer tab, typing in the search bar or clearing the search before the customer list has arrived, or after loading it failed, can crash the screen. Searching and clearing should do nothing until there is a customer list to work on.

In ContactDataFragment, the search routine for the "customer" contact type loops over `customers` to build `filteredCustomers` and then hands the result to `adapter`. The search bar's `clear()` callback resets `customers` to `allCustomers` and calls `adapter.setData`. Both paths assume the customer list has been loaded. Probably the adapter is only built when the customer reply comes back. Before that reply, or when it fails, `adapter` is still null and these calls throw.

The simplest fix is to return early in both places when `adapter` is null, since a missing adapter means there is no list to filter or restore. I still need to look at how the customer data is loaded and the adapter created, to check that null really means "not loaded yet". I do not build an empty adapter up front, because that could show an empty list that looks like real data. In the search routine the `searching` flag is already set before my check runs, so I should confirm that returning early does not leave it stuck at true. A test should open the customer tab with no reply or a failed reply, type a search and then clear it, and check that nothing crashes. It should also check that search works normally once the data loads.